The API model classes, including ApiEndpointsMovierResult in the slab model package, are written against short, unclear names: a field annotation `m`, a helper `g.b`, and a base class `c.b.b.a.d.b_2`. That makes them hard to read and maintain, and ties them to those odd names instead of the Google API client library types they are meant to use. I want these models expressed with the standard Google API client JSON model types, so the code reads clearly and builds against the published library. The JSON wire format, meaning every key name and every field, must stay exactly as it is.

Today ApiEndpointsMovierResult extends `c.b.b.a.d.b_2`. Each field carries `@m`, with a snake_case JSON key such as "contest_tab", "login_token" or "set_preferred_language" where the field name differs, and a bare `@m` where it matches (items, languages, metadata, success). A static block calls `g.b(ApiEndpointsMovierLanguageList.class)` to keep the language list's element class referenced. From how they are used, these names very probably correspond to GenericJson, Key and Data.nullOf in the Google API client library. I will move the class onto those types by name: extend `com.google.api.client.json.GenericJson`, import `com.google.api.client.util.Key` and `Data`, and call `Data.nullOf` in the static block.

I am changing names only, not behaviour. Every quoted key has to carry over character for character, because the JSON mapping depends on those strings and not on the Java field names. The bare annotations stay bare so they keep defaulting to the field name. Deriving keys from field names, or dropping the static block, would be tempting cleanups. Both risk changing what gets parsed, or letting the list element class be stripped, so the block stays and only its call changes.

The same substitution is needed across the sibling models in the movier, slab and reviewable_object packages, and probably in further files I still need to check. One sibling, ApiEndpointsMovieMovieList, also uses an `h` annotation on the Long overall_rating field; that becomes JsonString so the number keeps being read from and written as a string. Once all files are done, no reference to the short package names should remain.

A test should parse a sample response through ApiEndpointsMovierResult and check three things. The snake_case keys land in the right fields. Entries in language_list come back as ApiEndpointsMovierLanguageList objects rather than plain maps. Unset Boolean fields read as null.